DispatchTask builds its "unavailable" event map through an in-project collections.Maps helper, not the standard Kotlin collections library. The event should be built with the standard mapOf. That drops the duplicate helper dependency and keeps the event payload the same.

Today the generation-matching branch in DispatchTask.run sends a single-entry map to eventSink.invoke. The map pairs "type" with "unavailable" and is built with Maps.mapOf from the collections package. After that, the branch calls setEnabled(false) and returns. Stale posts, where value does not equal generation, are ignored. The only thing this file needs from collections.Maps is that one mapOf call. I want to use the standard kotlin.collections.MapsKt.mapOf instead. It takes the same Pair argument and returns a map with the same single entry. I could keep the local helper, but then the project keeps carrying its own copy of a standard function.

Only the import and the call site change. The generation check, the disable call and the early return stay as they are. Other callers of collections.Maps probably need the same switch before that helper can be removed, and I still need to check for them. A test should pin down that a matching generation sends exactly {"type": "unavailable"} and disables discovery, and that a stale generation sends nothing.